The image viewer test and the video viewer test both check the save button with the same long sequence of steps: the copied file's bytes, the success toast, and the media scan broadcast for the copy. The two copies have already drifted apart, since the video test never checks the broadcast's action. The save check should be written once and shared, so that both viewers are held to the same standard.

Right now ImageViewerTest clicks saveButton itself. It then compares the bytes of images.get(8) with 8.jpg under saved("images") and expects the "File saved successfully" toast. Last, it takes the final intent from broadcasts(viewer) and asserts both ACTION_MEDIA_SCANNER_SCAN_FILE and Uri.fromFile(copy). VideoViewerTest repeats nearly all of this for videos.get(1) and b.avi but skips the action check. I'll move the whole sequence into one static helper on the AppTest base class. It will take the viewer activity, the status path and the expected copy file. Because it accepts a plain Activity, it works for both viewers.

The old broadcasts(Activity) helper only ever served this check, so I'll fold its lookup into the new helper rather than keep both. That means calling shadowOf(viewer.getApplication()).getBroadcastIntents() once, where the tests called it twice. The image test then shrinks to a single call, and its imports for assertArrayEquals, Intent, Uri and Files become unused and should go. The video test loses the same imports plus ShadowToast, and of those only assertArrayEquals and Files need adding to AppTest. I'll also grep the test sources for any other caller of broadcasts. The video save test now also checks the scan action, so if the video path sends a different broadcast, that test will fail and show it.